The room name provider makes callers do extra work. A lookup of suggested room names for an unknown room type, or for a type that has no suggestions, returns null. Every caller has to handle that null before it can show a list. The default names and the room categories can only be reached through getter functions, not as properties. Callers should always get a list back, empty when nothing is known, and should read the defaults and categories directly.

Right now JsonRoomNameProvider keeps defaultRoomNames and roomCategories as private lateinit fields and returns them through getDefaultRoomNames() and getRoomCategories(). getSuggestedRoomNameForType returns suggestedRoomNames[type] directly. That gives null in two cases: the type is missing from the map, or it is present but had no suggestedRoomNameIds, because associate stores a null list for it. The caller cannot tell these apart, and it does not need to, so the nullable return only pushes null handling onto every caller.

I'll change the return type to a non-null List<RoomName> and use orEmpty(), so both cases come back as an empty list. I'll keep the nullable map inside the class, since the parsing logic stays the same, and fix the comment so it says the getter gives an empty list. The defaults and categories become override lateinit properties with private setters, and the two getter functions go away. The interface has to declare them as vals, and its suggested-names signature has to lose the ?. Any callers that use the old getter names or check for null need updating; I still need to look for those. A test should check that an unknown type and a type with no ids both return an empty list, and that the properties hold the parsed data.